On the class apply list screen, a pull-down refresh empties the list before the request goes out. If the refresh fails or returns nothing, the user is left looking at a blank list. The rows they already had should stay until fresh page-1 data actually arrives.

Today initData resets pageNumber to 1 and calls mEntityList.clear() as soon as PullDirection signals a pull-down refresh, and only then sends POST_MINE_CLASS_APPLY_LIST. Because of that early clear, a failed request or a null entityList wipes the visible rows. I'll keep the pageNumber reset where it is. The clear moves into the success branch of onResponse, guarded by pageNumber == 1 and placed just before page 1 is appended. That way the list is replaced only when a usable reply lands. I tie the guard to pageNumber rather than PullDirection because pageNumber is what decides which page the reply is for. The existing comment about appending to an empty list becomes wrong, so it needs rewriting.

One thing still needs a look: whether the first load also runs with pageNumber 1. If it does, the clear there is harmless on an empty list. A test should fail a refresh and check the old rows remain. It should also check that a successful refresh shows only the page-1 rows, with no duplicates.